This utility class still leans on a set of in-house helpers (colour utilities, blank-string checks, suppressed-exception handling, a custom ViewCompat, a custom three-string concatenation) that the rest of the codebase is dropping in favour of the standard Kotlin and AndroidX equivalents. It also still reads model fields that have since been renamed, such as the deal's identifier and the currency formatter's inner format. The class needs to build against the current libraries and models again. Its behaviour must not change: bundles, filenames, tag strings, elevation offsets and deal context items should all come out exactly as they do now.

Right now `ArrayUtils` imports `colors.ColorUtils`, `text.BlankStrings`, `core.Suppressor` and `views.ViewCompat`. It calls `ViewCompat.Api21Impl.getElevation` to sum parent elevations, and `SwitchFunction.concatThree` to build the receiver and sender tags. The deal context item reads `formatter.numberFormat` and `deal.id`. `toBundle` reads `pair2.first` and `pair2.second` directly, even though the `Pair` in scope is already `kotlin.Pair`. Other modules are moving the same way: `ValuePair` becomes `kotlin.Pair`, `StringChecks` becomes `StringsKt`, and `ContentValuesUtils` is renamed. So this file is one of several that have to follow the same library and model changes.

The fix is to point each use at the surviving API rather than keep thin wrappers around. Blank checks go to `StringsKt.isBlank`, which is already imported here. Suppression goes to `ExceptionsKt.addSuppressed` from `kotlin`. Elevation goes to AndroidX `ViewCompat.getElevation`, and colour helpers come from `androidx.core.graphics.ColorUtils`. I could add local shims that forward to the new APIs, but the sibling files call the library functions directly, so shims would only bring the old names back.

For `kotlin.Pair`, Java code has to go through `getFirst()`/`getSecond()`. The backing fields are not public, so the current field access in `toBundle` is a compile problem and not just a style issue. The NotesListFragment observer makes the same switch.

On the deal side, I'm switching to `deal.localId` in both places: the `HybridId` inside the `HybridUri`, and the id argument passed to `ContextItem`. `ActivityResult.getHybridUri` also builds its `HybridId` from the local id, so this matches the convention. I need to confirm that the deal model's renamed field really carries the same value the old `id` did, because otherwise calendar context links would resolve to the wrong row. The `formatter.formatter` rename also needs checking against `LocalizedNumberFormatter` to make sure the cast to `NumberFormat` still holds.

There are a few edge cases. `toFilenameOrNull` already returns early on null, so passing a non-null string to `isBlank` is fine. Kotlin's `addSuppressed` probably skips the self-suppression case, which the old helper may or may not have done; that is worth a look, since `cause` and `closeException` can in principle be the same object. AndroidX `getElevation` handles API levels internally, so dropping the `Api21Impl` reach-in should keep the summed offset the same on current devices. For `concat`, I need to check that `SwitchFunction` has a `concat` that accepts three strings in order and joins them with no separator. The `ColorUtils` import swap only works if every call in this file matches the AndroidX signatures, so I'll check each usage.

Tests should pin down the following:
- `receiverTag("x")` and `senderTag("x")` produce `{{receiver.x}}` and `{{sender.x}}`.
- `toFilenameOrNull` returns null for null, empty and whitespace-only input.
- `toBundle` puts each pair's key and value under the right type, including a null value.
- The deal context item's URI and deal id argument use the deal's local id, and the formatted scope string matches the old currency output.
- A close failure during a use-style block is attached to the original cause as suppressed.